In DragSortItemView's measure pass, the height-mode check compares the mode against a bare 0 and explains it with a comment. Readers have to know that 0 means UNSPECIFIED. The check should state its intent directly so it is readable and easy to maintain, with no change in behaviour.

When measuring, the view takes the child's measured state and then decides the height. If the mode equals 0, it uses this.getLayoutParams().height. If that value is 0 or below (such as -1, -2 or 0), it falls back to child.getMeasuredHeight(). The literal 0 only works because it happens to match MeasureSpec.UNSPECIFIED, and a comment is needed to explain it. That is fragile to read and easy to get wrong.

I'll compare against MeasureSpec.UNSPECIFIED in both places where the mode is checked. I'll also shorten the comment, since the constant now says what "mode 0" used to explain. The constant's value is 0, so behaviour stays exactly the same, including the fallback for non-positive layout heights. Nothing else needs to change. A test could check that under an UNSPECIFIED spec with a layout height of 0 or below the view reports the child's measured height, and with a positive layout height it reports that height.